In GraphDataAsyncTask, the constructor and the assetId/graph setter both cast the incoming graph to BaseIOTGraph before storing it in mBaseIOTGraph. The graph parameter probably already has that type, so the cast is redundant and triggers a lint/IDE warning. The goal is cleaner code and no warning, with unchanged behaviour.

Both places that store the graph, the constructor and the method that takes assetId and graph, write `(BaseIOTGraph) graph` into mBaseIOTGraph. The cast is flagged as redundant, which means the declared type of `graph` is probably already BaseIOTGraph or a subtype of it. An upcast like that does no runtime check and cannot change which object is stored. Dropping the cast and assigning `graph` directly should therefore behave the same.

I still need to confirm the parameter types in both signatures. If either one were a supertype such as Object or a general graph interface, removing the cast would not compile, and I would have to narrow the parameter instead. Since the cast is being dropped rather than the field's type changed, no callers need to change. The null check on assetId and its IllegalArgumentException stay as they are. A test has little to pin down beyond confirming the stored graph is the same instance that was passed in. A clean compile is the main check.